When a Success or Failure result comes back on the task detail screen, the handler re-submits the stored argument as a token to the middleware. The intended behavior is to log the user out of the middleware with that stored token. Other result types should still do nothing.

TaskDetailRefreshHandler already filters correctly. It acts only on Result.Success or Result.Failure and ignores every other subtype. The problem is the call it makes. It passes String.valueOf(argument) to submitToken on the fragment's middleware view model, but the wanted effect is a logout with that token. So I am changing the call to logout on the same view model with the same argument. The condition, the view model it goes through, and the Unit return all stay as they are. The class comment has to be updated to match.

A null argument still reaches the view model as the text "null", because String.valueOf does not pass null through. I am keeping that behavior and not adding a null guard here. Sibling handlers across the task detail, learning unit and multi-page fragments are moving to logout in the same way, so this one should match them.

A test should check three things. Success and Failure each call logout exactly once with the stored value. No submitToken call is made. A null argument arrives as "null".